The coupon history list item binding no longer matches the rest of the module. Its layout's text views now go by new field names. The click callback interface has been renamed, along with the method it calls back into. The shared binding adapter that attaches a click handler has a new name too. Sibling bindings such as the coupon list item and the add-balance screens have already been updated. This one still uses the old names, so the module cannot build. It needs to follow the same naming while keeping exactly the same texts, colors and click behaviour.

Today this binding clears the tags on four text views and fills them in executeBindings: tvTitle, tvSubTitle, tvPrice and tvDetail. tvTitle gets the coupon's date range. tvSubTitle and tvPrice get the first and second limit texts. tvDetail gets the coupon title. Each view's color depends on whether the invalid reason is empty. If it is, tvPrice and tvSubTitle use color_assist and the others use color_main. If there is a non-empty reason, everything uses color_submit_bg_secondary. On a full rebind, dirty flag 0x4 wires mboundView1 to mClickCallback through BindingAdapters.setOnClickAction. The click arrives in onItemClick, which reads couponInfo and the stored itemClickListener at click time.

The views behind those four fields now have new names: dateText, subtitleText, amountText and titleText. The click callback side has also been renamed. The other bindings now implement ClickCallback.Listener and override _internalCallbackOnClick, and the coupon list item calls BindingAdapters.setClickListener. I take these as the target, since those sibling files already use them. The listener field this class writes and reads is now itemListener. I still need to check the superclass, because that is probably where the field is declared.

The mapping has to be done by role, not by matching similar-sounding names. The old tvTitle held the date, so it becomes dateText. tvDetail held the coupon title, so it becomes titleText. tvPrice, which held the second limit text, becomes amountText, and tvSubTitle becomes subtitleText. If I paired titleText with the old tvTitle, the date and the title would swap places on screen and still compile. So I look up each view by what it displays. I leave the local color variables as they are (tvTitleTextColor, tvPriceTextColor and so on) and only change which view they are resolved against and applied to. That keeps the change small, though the names no longer line up with the views. The comments describing which view gets which text and color need to use the new names, or they will mislead.

The alternative, keeping the old names in this file with an adapter or alias, would leave this binding inconsistent with ItemCouponListBindingImpl and the add-balance bindings, which already use the new callback and adapter names. Following the same rename everywhere is simpler and keeps one click path. The class declaration's implements clause probably also has to move from ClickCallback.ItemClickListener to ClickCallback.Listener, matching the siblings. I need to check it, because the override of _internalCallbackOnClick will not compile against the old interface.

Behaviour must stay as it is. setItemClickListener still stores the listener and marks dirty flag 0x2 without updating any view. The click handler still builds the join point before the try, so the tracking call in finally always has it. It still reads the current coupon and listener at click time and passes a null coupon through. With no listener, a click does nothing beyond the tracking call. The GONE visibility for an empty time tip on mboundView13 is not affected.

A test should inflate the item and bind a coupon with distinct range, limit and title strings. It should check that each string lands in the view for its role. It should check the colors, assist versus main, with an empty invalid reason, and that every text turns color_submit_bg_secondary when the reason is non-empty. It should also click the root item and confirm the listener set most recently gets the most recently bound coupon. Finally, clicking with no listener set should not throw.